The repository implementations compare response statuses against bare integer literals such as 200, 201 and 204. Readers have to recall what each number means. The checks should name the HTTP statuses they mean, consistently across the repositories. Which codes count as success must not change.

In RegistrationRepositoryImpl, the status handler builds allowedStatusCode starting with 204 and adds 200 only when a body is present, which per the comment means a PUT. The other repositories use the same kind of literal lists, for example 201 and 204 for the debit include path. The numbers are correct but carry no meaning on their own, and they are repeated everywhere. Defining local constants would spread more duplicates. The JDK's java.net.HttpURLConnection already provides HTTP_OK, HTTP_NO_CONTENT and HTTP_CREATED as plain ints. They drop into the existing lists and comparisons against response.status with no type change, so I import that class in each file.

Behaviour must stay identical. Registration still accepts 204 always and 200 only when body is non-null. I am swapping names only, not merging or reordering any code sets. Other files with literals need the same treatment and get it in the same way. Existing tests on which statuses short-circuit should pass unchanged, for example 200 with and without a body in registration.